Saving the secrets for a Konnektor context fails when that context has no user id. This happens, for example, when the context was given on the command line without one. The user id is optional, so a context without it should still save its encrypted configuration file.

Right now the secrets provider sets the mandant, clientsystem, workplace and user ids as secret parameters. Then it writes the encrypted config to "conf/" plus the ICCSN plus ".sec". A context built from the command line without a user id carries null for getUserId(). That null goes straight into setParameterValue for USER_ID. The properties store probably rejects a null value, so the whole save never happens. I'll guard only that one call and skip USER_ID when it is null. The mandant, clientsystem and workplace ids are not optional, so I leave them as they are.

One thing to check: if a stale USER_ID from an earlier context is still in the properties, it may now get written for a context that has none. The reset logic needs a look. A test should save a context with a null user id and confirm that the .sec file appears under conf. The GUI test that saves files through the dialog probably covers this path too.